The AdHighlightResultCallback still reads ActivityResult through Java-style getter calls, getResultCode() and getData(), while the rest of the Kotlin code reads the same object through properties. The calls should follow the same Kotlin style, so the callback reads consistently and keeps compiling alongside the other callbacks being cleaned up.

Both branches of the `when (mode)` cast `o` to ActivityResult. In mode 0, an OK result triggers `ServerRequests.getProductDetails`. In the other branch, an OK result reads the returned intent and its "position" extra. Both read the code with `getResultCode()`, and the other branch reads the intent with `getData()`. Kotlin exposes these as the `resultCode` and `data` properties, and the sibling callbacks (PromotedPackageResultCallback, the registration launcher) use that form. Switching to the properties is the idiomatic fix. The other option, leaving the getters, keeps the style mixed for no benefit.

Behaviour should not change. The comparison against `Activity.RESULT_OK` stays as it is. `data` is still nullable, so `data!!` still throws when an OK result comes back without an intent. I am not touching that here. A test only needs to confirm that mode 0 with RESULT_OK still requests product details, and that the other branch with RESULT_OK still reads the "position" extra from the returned intent.